When a published mix post's text is rebuilt after its links are parsed, the links don't come out with their full titles. Restoring the header text also loses user mentions. Link tags should use the resolved URL data, and user tags should stay attached, so the published text matches what the author entered.

In the state observer, the branch for state 9 receives only a list of URL id strings. It turns off the header loading state and rebuilds showText from the raw headerData.text by passing those ids to TextTagSpans.textToPublishTagsWithFullTitle. Plain ids can't supply a full title. So I'll filter the view model's getUrlDataList() to entries whose url is in urlIds and pass those objects through a urls parameter instead. Edge case: an id with no matching entry just drops out of the filter. I need to check how the function treats text for a link that has no data.

The tag helpers are also moving to a shared attachUser flag. The earlier textToTags call here switches from isUserInput to attachUser, and the activity's restore path switches from withSpans to attachUser. The signatures of textToTags and createTagSequence still need a look to confirm they accept this flag. A test should check that full titles come from the matched URL data and that user tags survive the round trip.